The permission screens read an app's data through fields with misleading names. The permission names sit in a field called signatureHashes, their grant flags in gids, and the target SDK in flags. Elsewhere, the activity, service and receiver counts are stored as versionCode, targetSdk and minSdk. Anyone reading the permission dialog or the summary screens has to rely on comments to know what each value means, and mistakes are easy. Please give these fields names that match what they hold, across every screen that uses them, without changing what users see.

In this fragment, showPermissions walks info.signatureHashes as permission names and checks bit 2 of info.gids at the same index to mark a permission as granted. It counts granted entries whose name carries the listed prefix, and then builds a subtitle from info.flags. If that value is below 23, the subtitle names the old permission model. Otherwise it shows granted over listed, for example "Permissions: 3 / 8", followed by the target SDK. The app dialog offers the Permissions button only when signatureHashes is non-null. The list adapter uses flags >= 23 to decide whether to apply granted and not-granted styling. The logic is sound, but every name lies about its content. The doc comment even has to explain that gids must be at least as long as signatureHashes.

The root of the problem is PackageComponents itself, so the fix belongs there. I will rename flags to targetSdkVersion, gids to requestedPermissionsFlags and signatureHashes to requestedPermissions. Because they are public fields, every reader has to follow. Here that means showPermissions, the button guard and the adapter's SDK check. StorageFragment, AppPermissionActivity and AppSummaryStorageActivity read the same fields. StorageFragment and AppSummaryStorageActivity also read versionCode, targetSdk and minSdk between them, which actually hold activity, service and receiver counts, so those become activityCount, serviceCount and receiverCount at the same time. This fragment never touches the three count fields. I considered keeping the names and adding more comments, but the comments are exactly what has drifted into doing the work the names should do. A rename lets the compiler find every use.

The code that fills PackageComponents also has to move to the new names, and I still need to check that it assigns each value to the right renamed field. A simple rename that flips two assignments would compile but show wrong numbers. The edge cases keep the same shape. requestedPermissions may be null, and the button guard still handles that. The flags array must stay at least as long as the names array, because the loop runs to requestedPermissions.length and indexes the flags with the same i. I will update the doc comment to describe that constraint in the new terms.

There is no intended change in behaviour, so a test should pin down output parity. For a fixture with a mix of android.permission.* and other names and some flags with bit 2 set, the subtitle should still read the same granted over listed count. A target SDK below 23 should still produce the old-model text. The Permissions button should appear only when the names array is present. On the summary screen, the activity, service, receiver and permission counts should still appear in their rows.